The walking horses part cannot run on our screen base class. It overrides hooks and reads part properties under names the base class does not have, such as detach, play-state and update hooks, a task-disposal step, the part's distance and scale, its stage host, the atlas renderer, a sound context, and play, enabled and started state. As a result it does not compile. Even once it does, nothing would free the herd's atlases when the part is disposed. The base class should offer what the herd needs and release a part's load tasks on dispose, without changing any other screen's behaviour.

Today `BaseScreen` routes its lifecycle through empty open methods `doDetach`, `doPlay` and `doUpdate`. Its dispose path detaches if attached, disposes children, calls `onDispose` and then removes itself from its parent. The herd code in `WalkingHorsesPart` and `HorseActor` expects a different surface. It overrides `disposeTasks` to cancel its atlas tasks and free their textures, and it reads values like `distance`, `isPlay`, `getSoundManager()` and `getVectorScale()`. None of these exist on the base, so the override fails to compile. Nothing would call `disposeTasks` either.

I see two options. I could rewrite the herd to use the base names everywhere, or I could give the base the extra names. Where a name is just a rename with identical meaning, I am adjusting the herd part instead: `init` becomes `doInit`, `createLoadTask` becomes `createPreloadTask`, and `landscape()` becomes `landscape`. For the hooks I am keeping the base's `do*` methods as the entry points and having each one forward to a new empty `onDetach`, `onPlayChanged(play)` or `onUpdate(delta)`. Existing subclasses keep working unchanged. The catch is that a subclass that overrides `doDetach` or `doPlay` without calling super will silently skip the `on*` hook, so the herd must override the `on*` names and not the `do*` ones.

`disposeTasks` runs in `dispose` right after `onDispose`, before the part leaves its parent, and after children are disposed. Any horses are gone by then, so freeing their atlases is safe. The accessors are thin delegates. `distance` wraps `getDistance`/`setDistance`, and its accessors need `@JvmName` because otherwise they would probably clash with the existing `getDistance` function on the JVM. `isEnabled` maps to `visible` and needs a renamed getter for the same kind of reason. `getSoundManager()` builds a new `SoundContext` from `context.soundManager` on every call, so the herd should create one per controller and keep it rather than calling it repeatedly.

A test should check that disposing a part calls `onDispose` and then `disposeTasks`, in that order, and only once. It should check that `doPlay(true)` reaches `onPlayChanged(true)`, that setting `distance` reads back through `getDistance()`, and that `isEnabled` follows `visible`. Whether any existing subclass already declares members with these new names still needs a look.